The adapter that lays out the DMX channel grid has misleading field names for its text sizes. The field called "small" actually holds the larger size (about 20.1 in the documented example, against 13.5 for the "large" one), and each is used for a specific kind of text: channel names versus numbers and values. This confuses anyone adjusting the layout. Please rename things so the names say what each size is for, clear out redundant casts nearby, and align the listener's click parameter name with its edit counterpart. On-screen behaviour must not change.

The constructor takes the screen width in dp, divides by colC to get baseSize, then derives largeTextSize as baseSize / 10 and smallTextSize as baseSize / 6.7f. Because 6.7 is the smaller divisor, "small" comes out bigger, and the doc comment's example confirms it: 13.5 for largeTextSize and about 20.1 for smallTextSize. In the view holder, the larger value goes to nameText while the smaller one goes to dmxText and valueText. So the names are inverted relative to their values, and they describe magnitude rather than purpose anyway. I am naming them by role: nameTextSize for the channel name and numberTextSize for the DMX number and value text. Swapping the adjectives would also be correct, but the divisors could be retuned later and flip them again; role names stay accurate either way.

While in the constructor, the (float) casts on dpWidth / colC and on baseSize are no-ops because dpWidth and baseSize are already float, so I drop them. In the fade-time percentage the (float) on the constant 255 is likewise unnecessary: the numerator is already cast to float, so the division stays floating-point and Math.round still gets the same result. I must keep the numerator cast, because without it the integer division would truncate most values to zero. The doc comment gets the new names so its worked example still reads correctly.

In ItemListener, onItemClick takes a parameter called position while onItemEdit calls its own one number. I rename it to number for consistency. In Java a parameter name in an interface does not bind implementers, so any implementing class compiles as before; I still want to look at what the adapter actually passes to onItemClick, since the name should describe that value, and at the implementers, which probably deserve a matching name for readability. No other file needs to change for this to build.

Since this is meant to be purely cosmetic, a test should pin the numbers. With the documented 1080 px at xdpi 320 and colC 4, baseSize should be 135, numberTextSize 13.5 and nameTextSize about 20.1, and the view holder should apply the larger size to the name text and the smaller to the number and value text. For the value label, a fade time of 128 should still render "128" over "(50%)", and edge values 0 and 255 should give 0% and 100%.